The common-parameters interceptor keeps the rebuilt request URL in a variable named `formBody`, although it holds a URL with query parameters and not a form body. The name misleads readers about what gets sent. The variable and its comment should describe what it really is, with no change in behavior.

The intercept method copies the original request's URL and appends query parameters: a secret key, the session id and udid from AppSettings, and a client version from Constants, among others. It builds an HttpUrl and stores it in `formBody`. Both branches then rebuild the request from `original` with `.url(formBody)`. The offline branch, taken when NetworkUtils reports no network, also sets CacheControl.FORCE_CACHE. Nothing here touches a request body, so the name suggests a FormBody that does not exist. That is misleading in an interceptor that might plausibly add POST parameters.

I am renaming it to `url` rather than something longer, because it is the value passed straight to `.url(...)`, so both call sites read naturally. The comment explaining the two branches names the variable, so it has to say `url` too. The local is the only reference, so nothing outside the method changes. This is a pure rename. Any existing test should still see the same query parameters on the outgoing URL, and the same FORCE_CACHE behavior when offline.